Several lock-screen activities keep their root `RelativeLayout` in a field called `linearLayout`, which is misleading when reading or changing the code. `CreatePinActivity` also has a `PinLockListener` callback whose parameters are named `i` and `s`, and it casts values to `ViewGroup` that are already `ViewGroup`s. Clean these up so the names say what the values really are and the redundant casts go away. Behaviour must not change: background images, fonts, and PIN entry should work exactly as they do now. The point is to make the screens easier to maintain.

In `CreatePinActivity`, the field `linearLayout` is typed as `RelativeLayout` and assigned from `R.id.CreatePinMain`. It is the screen's root container, and the Glide `onResourceReady` callbacks in `setSelectedBackground` set it as the target of `setBackground`, each guarded by a JELLY_BEAN check. The name suggests a `LinearLayout` that is not there. `ResetRescovery`, `InputPatternActivity` and `ConfirmPatternActivity` use the same misnamed field, so I rename it to `mainLayout` everywhere it appears. That keeps the activities consistent instead of fixing one and leaving the others behind. I also update the comment near `setSelectedBackground()`, which says the Glide callbacks need the field assigned first. That ordering still holds, because the assignment still comes earlier in `onCreate`.

Two smaller cleanups go in this file. First, `onPinChange(int i, String s)` becomes `onPinChange(int pinLength, String intermediatePin)`. The body is empty, so only readability changes. Second, both font branches already declare `root` as a `ViewGroup` from a cast on `findViewById(android.R.id.content)`, and then cast it to `ViewGroup` again before passing it to `replaceFonts`. I drop the second cast.

I considered changing the field's type, or looking the layout up inside each callback. I reject both. The type is correct; only the name is wrong. A fresh lookup would add work without gaining anything. In the sibling files I make similar tidy-ups: `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`, which has the same value, a local `String Color` that shadows the `Color` class becomes `color`, and `Intent mainactivity` becomes `intent`. The same `mainLayout` name also goes into the `replaceFonts` calls in `ResetRescovery`. Other activities that change alongside these probably need the same rename, and I should check them for any stray references.

This is a refactor, so the tests are about behaviour staying the same. The project must compile with no remaining `linearLayout` references in these classes. Each activity should still apply the selected background to its root layout and still apply the chosen or default font. PIN creation should still reach its completion callback with the entered PIN.